Two screens in the ship service area misbehave. On the DiDi ship-coming screen, when the share-reservation data carries no rule address, tapping the rules link should simply do nothing instead of trying to open a page. On the DaDa apply screen, if the first order page fails to load, pulling up the list should fetch the first page (page 0) and show its orders. Today it probably asks for a later page, so the first orders never appear.

On DaDaApplyActivity, the first `ddPageInit` call can fail. My guess is that the screen moves its page counter forward no matter how that call ends, or moves it before the result arrives. The pull-up gesture on `lvOrderList` then requests the next page number instead of 0, and the orders that belong on page one are skipped for good. The cleaner fix is to advance the page only after a successful response, so that the next request always asks for the page that has not loaded yet. Resetting the counter in each failure branch would also work, but it is easier to miss one of them. A failure can come as an error code or as an unreadable body, and both should leave the page where it was. DiDiShipComingActivity probably builds an intent from the rule address without checking it, so the click on `tv_rule` should return early when that address is absent or empty.

Related order and balance lists in the points and recharge screens probably share the same page-advance habit, and they need the same treatment. Their load-more paths also need a look.

The tests pin down the outcomes that matter. For the ship-coming screen, tapping `tv_rule` with no rule address in the data starts no activity. For the apply screen, the first `ddPageInit` request fails. After a pull-up gesture, the second request carries `page` 0, and the screen shows "预约单号：DD1".